Anyone who is logged in can change the Gantt-Chart settings through the config REST resource. Today a plain user like paula can write the settings of project OPS. Only a Jira administrator should be able to save the global settings (key " "). A project's settings should be saveable only by an administrator of that project or by a Jira administrator. Everyone else should get 403, and a refused request must leave the stored settings unchanged. The tests should show who is allowed and who is not.

Right now the PUT handler on /rest/gantt/1.0/config/{key} accepts a write from any authenticated user. The existing round-trip test depends on that: paula saves the OPS settings and gets 204. The resource reads the key from the path. A single blank key (sent as %20) means the global settings, and anything else is a project key. So the permission check has to branch on that key. A blank key needs Jira administrator rights. A project key needs project administration on that project, and a Jira administrator passes too.

The config servlet page needs the same rule, because the REST endpoint can be called directly and a check only on the page would not be enough. I'll put the rule in one place that the servlet and the REST resource both call, so the two cannot drift apart. The servlet test should then expect 403 for the same users. I still need to look at what happens with an unknown project key. It probably should be refused rather than create settings for it.

In the test fixture, owen is probably the OPS project administrator and paula is not. So the round-trip test should save the OPS settings as owen instead of paula, and admin keeps writing the global settings. A new test should check the refusals: paula and owen on the global key, owen on GANTT, and paula on OPS. Each must return 403. A status code alone does not prove nothing was stored, so the test should then read all three configs as admin and confirm the probe value "barText":"y" never got saved.